The app-wide globals holder exposes its accessors under single-letter names: m() returns the Application, x() returns the shared error handler, and c is the remote-config-ready flag. Call sites such as the prefetch startup are hard to read and easy to misuse. These accessors should carry descriptive names so callers can tell what they get. Behaviour must not change.

In PrefetchStartup, AppGlobals.m() provides the application context in two places: to initialise Glide and for the low-priority image preload through ImageLoaderHelper; other files use it for SharedPreferences access and Firebase calls. AppGlobals.x() supplies the error handler passed to CacheResultObserver after the token request. A reader cannot tell from m() or x() what comes back, or that m() is expected to return a live Application. This is a pure rename. I will use requireApplication() for m(), sharedErrorHandler() for x(), and isRemoteConfigReady for c. I am renaming rather than adding wrapper aliases so the cryptic names cannot creep back in.

The rename is not local. NoticeBar, PushNoticeBar, CyrotixMeFragment, CountryManager and NewBrandHomeActivity all call these accessors, some through the fully qualified com.facebook.appevents.iap.AppGlobals. All of them have to be updated in the same change, and any remaining callers should turn up at compile time. Semantics stay the same: same object, same flag. Tests only need to confirm that the build compiles and that the prefetch and cache observers still receive the same application and handler instances.